The ride repository's type in the ridemanager repositories package is being renamed from RideRepository to RideManagerRepository. SaveRideWorker still imports and takes the old type, so it no longer compiles. It needs to accept the renamed repository so the worker keeps saving rides.

SaveRideWorker imports com.dorsavia.ridemanager.repositories.RideRepository. It takes it as the constructor parameter repo and keeps it in a private repository field. The type is being renamed to RideManagerRepository throughout the ridemanager module. RideManagerImpl, RetryFailedRideUploadsWorker, RideRecorderFileCallback and the upload flows and coroutines are all moving to the new name. If this worker kept the old reference, the build would break. I could add a typealias to keep the old name alive, but that would leave two names for one type. A clean rename everywhere is simpler.

The worker's logic should not change. Only the import, the constructor parameter type and the field type switch to RideManagerRepository. Whatever constructs this worker, probably a WorkerFactory, passes the repository by type. It still needs a look to make sure it hands over the renamed type. A compile check plus the existing worker tests should be enough here. I won't add any new behaviour to test.